The backup and restore screen in preferences no longer matches the database adapter, the message handler and the dialog listeners it uses. The card lookup, the account lookup, the whole-table query, the status messages sent to the handler and the export cancel button all call names that the rest of the project has moved away from, so the screen is out of step with the code it depends on. Bring this screen back in line, and keep its behaviour exactly as it is today: the same messages, the same result codes and the same handling of the backup cursor.

This activity exports and imports cards. For each card it reads the rank from the cursor's first card column and loads the full item. If the item is null it shows the "can not load card data" message. Otherwise it builds a detailed vCard with the account and writes the bytes out. The backup path makes the directory, sending code 2 if that fails. It then queries the card table, sending code 4 if the cursor is null or empty. It compares the space available with the space needed, and it either reports the shortfall or opens a confirm dialog. The restore path sends code 2 for an unusable directory and code 7 with "nbc/backup/backup.vcf" when that file is missing.

The logic itself is fine. The problem is naming. The project is settling on one vocabulary across classes: the adapter now reads `DataBaseData.tableNames` and `cardColumns`, and `NbcEdit` moves to `saveData`, `loadData` and `loadCompanyNames`. The calls in this activity (`findItem`, `getAccount`, `queryTable`, `sendCode`, `sendRequired`, `ExportCancelListener`) are still in the old style. I will switch them to `loadDataVCard`, `loadAccount`, `queryAll`, `sendWhat`, `sendArg1`, `sendWhatWithObject` and `CancelDialogListener`. I could add aliases that keep the old names alive. That would leave two names for every operation, which is what this clean-up is meant to remove, so I'd rather update the callers.

Because only names change, every code and argument stays as it is: 2, 4 and 7, the same file path, and `need` passed through. I still need to check the details behind the new names. `sendArg1` must accept whatever type `need` is without narrowing it. `loadDataVCard` must still return null when a card is missing, because the caller relies on that to show its message. `loadAccount` must return what `buildVCardDetailed` expects.

The cancel listener needs the most care. When space is sufficient the backup cursor is deliberately left open for the export that the confirm listener starts. Whatever handles cancel must therefore close `backupCursor` and clear it, as the old export-specific listener presumably did. If `CancelDialogListener` only dismisses the dialog, the cursor leaks, and I still need to look at what it does. The low-space branch already closes the cursor before it returns, and that stays unchanged.

Tests should pin down the unchanged behaviour. Exporting one stored card should write a vCard for it. An empty card table should produce code 4. An uncreatable backup directory should produce code 2. A missing backup file on restore should produce code 7 with that path. Insufficient space should report `need` and leave `backupCursor` null. Cancelling the confirm dialog should also leave the cursor closed.